Sharing a video from the watch list (and from the home file list) doesn't work. The send intent carries a bare filesystem path with no read permission, so receiving apps can't open the video. Share should hand over a readable content URI. Separately, tapping Properties in the watch list options sheet is logged to analytics as a share click.

Right now the share handler in WatchListFragment builds the EXTRA_STREAM by parsing `File(model.storagePath!!).path`. That yields a schemeless path, not a content URI. The intent also carries no grant, so on current Android versions the receiving app has nothing it can resolve or read. The model already exposes `videoUri`, which the tests expect to be a content URI. So I'll parse that directly and add FLAG_GRANT_READ_URI_PERMISSION. The chooser then passes the grant along to whichever target the user picks. This also drops the `!!` on storagePath, which could throw if the path were null. Building a FileProvider URI from the path is the other option, but it would be redundant when a MediaStore URI is already there.

HomeFragment's share has the identical bug, so it needs the same fix. While I'm in the watch list options sheet, the Properties click is logged as "ShareClick"; it should say "PropertiesClick". For tests, the existing watch list share assertion compares against storagePath and must change. It should instead check that the stream's scheme is "content", that it equals the model's videoUri, and that the read-grant flag is set. The home share path needs an equivalent new test.